Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and a few comments exist only to explain what those numbers mean. In the bill detail screen this makes the pay-button logic hard to read and easy to get wrong. The visibility calls should read as the named Android states (visible, invisible, gone), with exactly the same on-screen behaviour.

In BillDetailActivity, the bill's status string decides the status text and whether payButton is shown. It passes 0 for the awaiting-payment status and 8 for the other statuses. Afterwards, if isGoonpay() is false, it passes 8 again, and a later status check can bring the button back for certain trade types. A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The numbers work, but a reader has to decode each one, and a typo such as 4 instead of 8 would give INVISIBLE, which keeps the button's layout space. That mistake would not stand out. The same pattern appears in many other classes, so the fix should be the same everywhere.

I'll swap each literal for View.VISIBLE or View.GONE and delete the decoding comment, since the names now carry its meaning. A local helper or a boolean wrapper would add indirection without making anything clearer. The framework constants are what readers expect. These constants have the same values as the literals, so behaviour doesn't change. I won't touch the ordering of the status, continue-payment and trade-type checks. This file needs android.view.View imported, and I still need to confirm that import is present. A useful test checks, for each status and isGoonpay() combination, that payButton ends up VISIBLE or GONE exactly as before, and never INVISIBLE.